The splash screen is written against short, unclear names: its base class `h`, and a lifecycle check spelled `q.j.g.b_4` compared with `b.p.e_2.b_2.STARTED`. No one can tell what the check means or maintain it. The splash screen should read in terms of the standard AndroidX activity and process lifecycle. It should keep its rule: open the dashboard or show the interstitial only when the app is at least STARTED.

Right now SplashActivity extends `h` and, in two ad callbacks, guards its work with `q.j.g.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0`. One callback calls `openDashboard()`. The other, `g()`, calls `interstitialAd.f()`. Both also skip the work when `isFinishing()` is true. The guard's intent is clear from the comment: nothing should open while the app is in the background. The expression itself is opaque, though. From its shape, `q.j` is probably the process-wide lifecycle owner's state holder, and `b_2` the lifecycle State enum. I'll write these as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`, and make the class extend `AppCompatActivity`. I'm deliberately keeping the process lifecycle instead of switching to the activity's own `getLifecycle()`. The existing check is app-wide, and changing its scope would alter the behaviour.

The other activities get the same base-class switch, so the project stays consistent. The `b.u.u` and `c.d.b.b...` ad imports stay untouched for now. The project needs the lifecycle-process artifact on its classpath; that still needs a look. A test should pin down the two paths. With the process in the background (below STARTED), neither the dashboard nor the interstitial opens. Once the process is STARTED or RESUMED, both proceed, except when the activity is finishing.